Upgrade steps that insert missing rows have no shared way to put an insert together. Each step writes its own SQL by hand, quoting literals and keeping the column list and value list aligned itself, and it is easy to get either wrong. Steps also need to check whether a column is already set, so that a required column's dictionary default can be filled in without overriding a value already given. I want one reusable way to build such inserts, and to carry a required attribute's default, available to all upgrade steps.

The upgrade template today only has helpers that run statements. Upcoming steps, such as those built on the XML-driven pre-validate base that collects SQL strings and passes them to doSql, need to build insert text row by row. That base takes a list of plain strings and runs them through a Statement, not prepared statements with bind parameters. So the builder I add must produce finished SQL text, with literals quoted in place.

I'll add a small nested holder class. It records the target table and two parallel lists, one of columns and one of values. add() quotes a string value by doubling single quotes and turns a null into an unquoted null. addAsIs() takes a raw expression, such as a sysdate call or a number, as its String.valueOf form. Columns are stored lowercased, so the membership check ignores case. That matters when a step fills in defaults only for attributes not yet set. Its odd spelling, containsAtrribute, is the name callers have to use. toSql() joins both lists with commas in insertion order. If a holder gets no columns, it produces empty parentheses. Callers must avoid that case, and a test should make the behaviour explicit. Beside it goes a plain holder for a required attribute's name, default value and max type, of which the steps can look up the name and default value when they complete a row.

Tests should pin down several things. Embedded quotes must be doubled. A null passed to add() must become the bare word null. addAsIs must be left unquoted. Mixed-case column names must match in the contains check and come out lowercased in the SQL. Column and value order must stay aligned. I still need to check where the Util quote helper should be used instead of the inline replace, so that the quoting rules stay the same.